The utility class for clipboard text, audio duration and time parsing has clutter: a duration string that is built and never used, redundant boxing in the time parser, and a needless temporary. Please tidy it so it reads clearly while every result stays exactly the same.

The clipboard helper stores its result in a temporary `str` only to return it on the next line. The duration helper divides `dur` by 1000 into `dr` and returns that value. Along the way it also computes `PreTime`, `NextTime` and a `TimeLeft` string that nothing reads. The time parser wraps each step in an extra `Integer.valueOf`, even though the arithmetic already unboxes and autoboxing puts the result back into `dur`. None of this changes any output. It only makes readers wonder whether the minutes:seconds string matters.

I'm dropping the dead locals and the outer boxing calls and returning the expression directly. I'm not rewriting the methods further, because the goal is no behaviour change. Some nearby managers have unclear local names worth renaming in the same pass. A test should pin the parser to the 43500 seconds documented for its example input, with a third field still ignored. It should also check that an empty clipboard still gives "" and that the duration still comes back in whole seconds.